The web page client that drives the browser tabs is hard to read and review. It uses bare numbers where Android has named values: view visibility, shared-preference mode, intent URI parsing flags and the view action string. Locals carry meaningless names such as e2, parseUri, stringExtra and substring. There is also a leftover unused local and a getter call whose result is thrown away. A companion cleanup is retiring BrowserWindow's NO_FLAGS constant, so this class must stop referring to it. Behaviour must stay exactly the same; only clarity should improve.

Today the client toggles downloadFab and loadingProgress with setVisibility(0) and setVisibility(8). It opens the "settings" preferences with mode 0, parses intent:// links with Intent.parseUri(url, 1), and builds the WhatsApp intent from the literal "android.intent.action.VIEW". Readers have to know that 0 means VISIBLE, 8 means GONE and 1 means URI_INTENT_SCHEME. The old comment in the intent branch opened by explaining that number. I want each of these written as the framework constant it stands for: View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW. These are the same values, so nothing the user sees changes. The rest of that comment still matters: it explains why BROWSABLE is added and the component and selector are cleared, so I keep that part.

The immediate reason for doing this now is that BrowserWindow is dropping its NO_FLAGS static, which was set to 0. onPageFinished copies it into a local int i that is never read. Once the constant is gone this class won't compile, so the dead local goes. I could swap in a literal 0 instead, but the variable has no use at all, so deleting it is the honest fix.

The names follow the same idea. The parsed MailTo becomes mailTo, and the parsed intent becomes intent. The browser_fallback_url extra becomes fallbackUrl. The market:// tail becomes packageName, because after trimming at the first "&" that is what it holds and what launchAppIfInstalled receives. Every catch (Exception e2) becomes e. Sibling catch clauses may reuse the same name, since each parameter is scoped to its own block. I still need to check that no enclosing scope already declares an e, or the rename will fail to compile. Any file that refers to these classes needs Context and View imports. For the BrowserWindow side, Context is being imported there too. Here I should confirm both are present.

The one edit that is not purely a rename is the bare call to this.window.getActivity() in the mailto branch, whose result is ignored. If it is the ordinary fragment getter, dropping it changes nothing. It is probably plain, but BrowserWindow has its own activity fields, so I want to look for an override with side effects before removing it. I'm deliberately not reshaping the logic itself. The ad-block "ad"/"banner"/"pop" checks, the substring(20) offset and the fallback order all stay as they are, because folding in changes to any of them would hide real behaviour changes inside a cosmetic pass.

A few edge cases are worth keeping in mind. The intent branch still calls setComponent(null) and setSelector(null) after adding CATEGORY_BROWSABLE. It still tries browser_fallback_url before launching by package, and it still returns true on any exception. The downloadFab condition in onPageStarted still hides the button for Instagram hosts and for URLs containing "youtube.com". The ad-block default stays true when the preference is missing.

Tests should pin down that nothing moved. Starting a page load should show loadingProgress, and finishing it should hide it. downloadFab should be visible for an ordinary host and gone for Instagram or YouTube. An intent:// URL with a browser_fallback_url and no resolving activity should load the fallback in the WebView. A market:// URL with extra parameters should pass only the package name. Turning the adBlockON preference off should let ad-like URLs through.